On the owned-honors tab of a user's honor page, scrolling near the bottom of the honor wall does not load the next page of past titles. It reloads the profile instead, and its guard against duplicate requests can let a second request through. The fragment also reaches into view-model internals and calls helpers that probably do not match the shared view model and common utilities, so it needs a look against them. Scrolling should append further history pages, one at a time, until none remain. When the owner has no titles, tapping the empty state should switch to the other tab on the same page.

Today the fragment loads the current and history titles in onCreate through loadOwnedHonors and loadHonorHistory, and reads its state with observeAsState. That state is profileData, currentHonors, historyHonors, loadingMore, hasMore, isWearing and selectedTitleIds. The scroll effect fires when the last visible index is at or past total - 3 and loadingMore is false. It then checks honor.enabled and pendingLive, posts true to pendingLive, and launches loadProfile on IO inside viewModelScope. The request is wrong, because it fetches the profile and not the next history page. The guard is also leaky: postValue is asynchronous, so a second scroll emission can still read the old value, as the existing comment admits.

I want the fragment to ask for more and nothing else. loadMoreHistory in HonorViewModel returns early when hasMoreFlag is false or _pending is already true. It sets _pending synchronously before launching on the main dispatcher, so the check and the set cannot interleave with another caller. It then requests ListHistoryHonorReq with the stored cursor and appends the result to _historyHonors. It updates nextCursor, hasMoreFlag and _hasMore, and clears _pending in a finally block so a failed call does not leave paging stuck. I could keep the guard in the fragment and switch to setValue, but the cursor, the has-more flag and the pending flag belong to the view model. The available-honors fragment is moving the same way, through loadAvailableHonors.

For observation I switch to asFlow with collectAsState and wrap each asFlow in remember, so recomposition does not rebuild the flow. loadingMore now reads pending, and isWearing reads wearingState. The fragment stops reading profileData, so the wall header no longer gets a desc argument. One edge case: loadAvailableHonors also uses _pending, and the view model is activity scoped. A load on one tab therefore holds off paging on the other until it finishes. That seems acceptable, but I should keep it in mind.

The owner's empty state becomes EmptyViewImpl with a retry button and errState set. Its tap sets the activity's vpMain currentItem to 1 and no longer opens the honor center. The cast to HonorPersonalActivity is a safe cast, so from any other host the tap does nothing. Other viewers still see only the message. The wear button uses onSetWearingClicked, which enters wearing mode seeded from the profile's worn titles. When leaving, it saves a changed selection or simply ends the mode.

The remaining edits bring the fragment in line with the shared APIs. ParamBuilder exposes extras, navigation goes through ProtocolRouter.routeUrl, tracking uses YCTrack.trackEvent with putString("button_name", ...) and putValue, the click modifier is avoidFastClick, and the icon composable is IconFontImage. The detail route and its user_id, honor_id and assigned_id keys stay the same. I still need to confirm that loadCurrentHonors, loadHistoryHonors, wearingState, pending and selectedTitleIds exist with these names on the view model.

Tests should check several things. Two quick calls to loadMoreHistory produce one request, and no request goes out once hasMore is false. A failed request clears pending, and each new page is appended after the existing titles in order. The scroll effect still respects the total - 3 threshold. Tapping a title while wearing does not navigate. onTitleClicked keeps at most two selected titles, puts a new one first and removes one that is tapped again. Finally, the owner's empty-state tap moves the pager to its second page.